ResponseDispatcher still points at old locations for several classes: the grid column view model, the product view model and the web view activity. It also builds its error dialogs through the separate DialogFactory helper, while the rest of the app's network error handling goes through ApiRepository. This leaves the dispatcher out of step with the current layout. The dispatcher should resolve those classes from where they now live and show the same dialogs the app uses elsewhere. Behaviour must stay the same: which dialog appears, for which response code, and under which fragment tag.

Right now the dispatcher handles a response by its status ordinal. When the status is a success but the code is not 200, it shows DialogFactory.requestError under the tag "general". When ordinal is 1, it first checks folderPickerActivity.dialog. If that loading dialog exists, it dismisses it. It then shows DialogFactory.sessionExpired under "tag" for a 401, and DialogFactory.connectionError under "general" for any other code. If the loading dialog is null, it calls xf.l_2.m with "loading". I'm not clear what that call does, and I leave it alone.

The need comes from the imports. GridColumnState now lives in com.shop.app.ui.search.grid.viewmodel, and another file already imports it from there. ProductViewModel and WebViewActivity have probably moved in the same way, to product and app.client.mobile.ui.web. So the dispatcher's imports of app.ui.catalog.grid.viewmodel, app.ui.products.state and app.ui.shop.billing need to be updated. The dialogs should come from ApiRepository's companion, which GridColumnState already depends on. I map requestError to responseErrorDialog, sessionExpired to sessionExpiredDialog, and connectionError to errorDialog.

I could keep DialogFactory and only fix the imports. That would leave two sources for the same dialogs, and they could drift apart. Sending every call through ApiRepository.Companion keeps one owner for them. I keep each dialog's fragment tag exactly as it is. Something may look a dialog up by "general" or "tag", and changing a tag would quietly break that lookup or let a duplicate dialog appear. The 401 check, the null check on the loading dialog, and the dismiss-before-show order also stay as they are. Any other callers of DialogFactory still need a look, so I know whether it can go or must stay for them.

A test should pin the mapping. A success status with a non-200 code should show the response-error dialog under "general". A failure with 401 should dismiss the loading dialog and show the session-expired dialog under "tag". A failure with any other code should show the general error dialog under "general". When the activity's dialog is null, no dialog should be shown. Finally, the dispatcher should compile against the relocated GridColumnState, ProductViewModel and WebViewActivity.